The message handler in the download service is hard to read. Its variable names say nothing: paramMessage, localMap1/2/3, cwareID1/cwareID2, localSQLiteDatabase1–3, str1–str3, arrayOfObject. It also pulls the database into throwaway locals and builds SQL log strings through a chain of single-use StringBuilder and String temporaries. Please rename things so each case of the handler reads clearly and uses consistent names across the progress, completion and pause branches. The database statements, log text, broadcasts and toast must stay exactly as they are. This is a readability cleanup only.

The handler's handleMessage switches on msg.what. For 5 it unpacks a Map carrying cwareID, videoId, index, downloadSize and size. It bumps the shared updateCounter, and once that counter is above 4 it logs a text form of the update, runs a parameterised update of downloadsize, and resets the counter to 0. On every message it broadcasts "downloadUpdate". For 4 it logs and runs the completion update, broadcasts, and then inserts a DownloadInfo row inside a try/catch. For -1 it pauses every task matching both cware id and video id, broadcasts, and shows a toast. The logic is fine. The problem is the naming: numbered suffixes (cwareID1, cwareID2, localMap3) only exist because the three branches were written as if they shared one scope, and they make it hard to match the names against the Map keys.

Each case body is already its own braced block, so I can use the same names in all three: data for the map, cwareID, videoId, index, downloadSize, and intent for the broadcast. That removes the suffixes without any clash. The SQLiteDatabase locals add nothing, so I'll call this.service.database.execSQL directly. Once nothing names SQLiteDatabase, that import is unused and can go. The parameter becomes msg and the constructor argument becomes service.

For the log strings I'll build one StringBuilder named sql and append to it, instead of the str1/str2/localStringBuilder4 relay. The text has to stay byte-for-byte the same. In case 5 that is "update download set downloadsize =" + downloadSize + " where cwareID =" + cwareID + " and _id = " + videoId. In case 4 it keeps the quote before cwareID and the "' and _id = " fragment. I'm tempted to tidy the odd spacing or the unbalanced quote in the logged text, but that would change log output. It also wouldn't touch the statement actually executed, which binds parameters. So I leave the text as is. The same goes for the insert: the SQL literal moves inline into execSQL, and the values array keeps its order and its type + "" conversion.

I could go further, for example pull the repeated intent-building into a helper or replace the raw Map with a typed object. I won't. Either would mean touching whatever posts these messages, and the aim here is a rename that is obviously behaviour-preserving. A bigger refactor would make review harder.

Edge cases to watch are mostly ordering. In case 4 the Intent is still created before the map is unpacked, and the broadcast still goes out before the try block, so a failure in getCurrentCourse() still skips only the DownloadInfo insert. In case -1 the null check on downloadTasks and the two continue conditions stay as they are, so all matching tasks are paused, not just the first. The updateCounter increment and the > 4 threshold are untouched.

Nothing else in the project should need to change, since only local names and one import are affected. Still, it's worth a quick check that nothing refers to the constructor by parameter name, which Java doesn't allow anyway. A test should post messages with what set to 5, 4 and -1 and check three things. First, the database receives the same SQL strings with the same bound arguments in the same order, and for 5 only on the fifth consecutive message. Second, the logged text matches the previous format exactly. Third, the broadcast extras (cmd, cwareID, index, downloadSize, size) are unchanged.